The native ad service builds its ad layout binding through the ad SDK's style class and builder, but the calls use short, unclear names (c_2, b, n, m, o, l, p, q, k, j). It is impossible to tell which view is the main image, the logo, the privacy/ad-choice mark or the call-to-action. The service also doesn't say which service interface it should be registered under, unlike what the service registry now expects. It should use the SDK's readable native style API and declare its service key.

Right now loadAd creates the native layout binding with new c_2.b(R.layout.native_ad_layout) and a chain of single-letter setters. The comment above it and the view ids are the only clue to what each call binds: R.id.img_ad_main, R.id.img_ad_logo, R.id.img_ad_privacy_line, R.id.btn_ad_learn_more, R.id.tv_des and R.id.tv_head_line. Then j(clickViews) registers the learn-more button, main image and logo as clickable. The SDK now exposes NativeAdStyle with a Builder whose methods have meaningful names. The interstitial service is moving to named SDK types in the same way, so this file should follow.

I will map each call onto the named method that matches its id. n becomes mainImageId, m becomes iconId, o becomes adChoiceId, l becomes callToActionId, p becomes descriptionId, q becomes titleId, k becomes build and j becomes addClickableIds. Ids and click targets stay exactly as they are. I'm keeping the chain in one builder expression and not splitting it up, so behaviour and order stay identical. The j_2 loader, the g.t.a.j0.a.c_2 listener and the b cache type stay as they are for now. Renaming those is a separate step and needs its own check of the listener callbacks.

The services now also override getKeyClass so the registry can key each implementation by its interface, and this one should return NativeAdService.class. The other places that register or look up services probably need checking so they use this key. A test should confirm that the built style binds each id to the right role. It should also check that exactly the three click ids are registered and that getKeyClass returns NativeAdService.class.